The subtitle list adapter is hard to read and review because many parameters and locals carry meaningless names such as i2, i3, iG, z, z2, k2, r1, j2 and j3. A reader has to trace each one back to work out whether it is a list position, a view type, an index, a flag or a callback. I want every such name in this adapter, including the parameter names on its Callback interface, replaced with one that says what the value is. Behaviour must stay exactly the same. This makes the selection, range and footer logic easier to follow and safer to change later.

The adapter's logic is sound, but its names hide it. Adapter overrides such as onBindViewHolder, getItemId and getItemViewType take an int called i2, and onCreateHolder uses the same name for what is actually a view type checked against 256, 0, 257 and 258. findFirstCueIndex calls the item list i2 and its loop counter i3. selectCurrentCue and moveSelection call the current subtitle index iG. onCueTapped calls its callback k2. The boolean setters all take a bare z, and setListening takes z and z2. Why these names were chosen is unclear. They say nothing, and in a class full of positions, indexes and ranges that is exactly where mistakes slip in.

My plan is a purely mechanical rename, chosen for meaning in context. Adapter positions become position, and onCreateHolder's argument becomes viewType. The list in the cue-finding helpers becomes items, findFirstCueIndex's counter becomes index, and iG becomes index. The callback local becomes callback. In bindFoot, i3 is the visibility handed to crossLearnFootWrapper, so it becomes wrapperVisibility. That keeps it distinct from the existing local visibility used for the listen-carefully button. The booleans take the name of what they set: forward, enabled, playLottie, displayFlag, durationMode, listening and finished. The unused Void in fetchUserCourse becomes joinResult. On Callback, onDurationChanged gets code, startTime and endTime, which matches its doc about a code and start and end times, and onExplanationClicked gets index. I am not restructuring anything, such as collapsing the while(true) loops or the duplicated return paths in onCueTapped. Doing that here would mix behaviour risk into what should be a review-at-a-glance change.

A few spots need care so the rename stays behaviour-neutral. bindFoot's position is final and is captured by the anonymous animator listener that calls refreshFoot, so it must keep the final modifier. In bindRecommend the lambda passes position to onJoinCourseClicked, so position must stay effectively final there, and it is never reassigned. selectRangeAt does reassign its parameter to findFirstCueIndex() when the item is not a cue, but nothing captures it, so renaming it to position is fine. In onCueTapped, range2 becomes range. The two range locals sit in separate if blocks, so there is no clash.

Several setters now take a parameter with the same name as the field they write: setPlayLottie, setListening and setDisplayMode. Each already writes through this., so the field reads and writes stay correct. I will double-check that setPlayLottie still compares this.playLottie against the parameter and not the parameter against itself.

Renaming parameters on the Callback interface does not force changes on implementers, because Java does not tie implementation parameter names to the interface. Implementers could still be aligned for consistency, and they probably live elsewhere in the project. Other classes, such as the WebView adapter's addJavascriptInterface and the smart-translate widget's span loops, are getting the same treatment with obj renamed to object or item, so this fits a wider cleanup. No call site should need to change, since only names local to each method are involved.

Because nothing observable should change, the test is that the class compiles and existing behaviour holds. The cases worth pinning are these. findFirstCueIndex and findLastCueIndex return -1 for an empty list. With a range of 3..6, a tap on 8 is ignored in both loop modes. moveSelection falls back to the last or first cue according to forward. onCreateHolder still throws for an unknown view type. bindFoot still leaves crossLearnFootWrapper INVISIBLE only when neither showListenCarefully nor listening is set.